The window-size defaults in WindowConfig are public constants spelled "DEFAUTL" (DEFAUTL_MAX_WIDTH, DEFAUTL_MAX_HEIGHT, DEFAUTL_MIN_WIDTH, DEFAUTL_MIN_HEIGHT), and the helper objects for them share the typo. The misspelling shows up in autocomplete, is hard to search for, and spreads to every caller. Please spell these names "DEFAULT" everywhere, with the same values and behaviour as today.

WindowConfig exposes four lazily computed public bounds. DEFAUTL_MAX_WIDTH is the system display width in pixels as an Int. DEFAUTL_MAX_HEIGHT is the display height as a Float. The minimum width is half the maximum, and the minimum height is a quarter of it. The private DEFAULT_FLOAT_WIDTH and DEFAULT_FLOAT_HEIGHT are already spelled correctly but read from the misspelled values. In the utils package, the objects WindowConfigDefautlMinWidth, WindowConfigDefautlMinHeight and WindowConfigDefautlMaxHeight carry the same typo. I rename all of them to the "Default" spelling, and I change only the identifiers. The lazy delegates, the types (Int for max width, Float for the rest) and the divisors stay the same.

I considered keeping the old names as deprecated aliases so existing callers keep compiling. These are internal objects and probably app-only constants, though, so a clean rename and a fix at every call site is simpler. Because the old names are removed, the compiler flags every caller I miss, and I still need to check the rest of the project for uses, including any string or reflection references. A test should confirm that the renamed values still derive from the display metrics: maximum width equals the screen width, minimum width is half of it, and minimum height is a quarter of the maximum height.